The device lock screen names its toggle and its label after "sound" (`mTglSound`, `mTvSound`), but on this screen they control and describe whether the device is locked. The names look copied from a sound-settings screen, and they make the lock logic confusing to read and easy to get wrong when it changes later. I want the two fields renamed so the names say they belong to the lock state. The screen should look and behave exactly as it does now, and the layout IDs stay as they are.

In `SetLockDeviceActivity`, the toggle bound to `R.id.tglSound` carries the whole lock state. The listener is attached to it before the initial `setChecked`. Its current value goes into `checked` so that `isFirst` is set only when `setChecked` will really fire a callback. The success path computes `is_unlock` as the inverse of `isChecked()`. Both dialog cancel handlers set `isFirst` and reset the toggle. Every one of these reads "mTglSound", which suggests an audio setting on a screen that only locks and unlocks a device. The text view bound to `R.id.tvSound` has the same problem.

I'm renaming the fields to `mTglLock` and `mTvLock`. I'm not renaming the layout IDs `tvSound` and `tglSound`. They probably live in a layout file that other code or other layouts may share, and changing them would widen the change into XML that still needs checking. The `@BindView` annotations therefore keep the old IDs, and only the Java field names change. So I'm going after the confusion in the Java logic, where it actually hurts readers, without touching resources.

The ButterKnife binding class for this activity assigns and clears these fields by name, so `SetLockDeviceActivity_ViewBinding` has to use `target.mTvLock` and `target.mTglLock`. Its "field '…'" error strings should carry the new names too, or a missing-view crash would report a field that no longer exists. It looks like a generated file, so a rebuild might regenerate it anyway. Keeping it consistent now avoids a broken build in between. Nothing else should reference these private-ish fields by name, but a project-wide search for `mTglSound` and `mTvSound` is still worth doing. In the same pass I'm tidying unclear names in `SelectActivity`: `pName`/`cName`/`aName` become province/city/district names, and `ia_radio` becomes `typeAdapter`. That is naming only, and the extra keys stay the same.

No behaviour should change. The order of listener attachment and `setChecked`, the `isFirst` handling, the "已解锁"/"已锁定" text and colours all stay as they are. A test should check that the initial toggle state and status text match `is_unlock`. It should also check that the initial `setChecked` opens no confirm dialog, that cancelling a dialog restores the toggle without reopening a dialog, and that the view binding still finds both views.